The global that holds the running Game is called `Globals.screen`, yet it holds the whole Game, not a Screen. Code like `Globals.screen.getScreen()` reads confusingly. The field should be renamed to match what it holds, with every reader and writer updated and behaviour left unchanged.

Right now `Globals.screen` is typed `Game`. The activity fills it from `createGame()`, and screens, the touch handler, the surface listener, `Board` and the test harness read it back. Calls then come out as `Globals.screen.getScreen()` or `Globals.screen.setScreen(...)`, which look as if a screen were holding a screen. The name is simply wrong for what the field stores. Renaming the field to `game` is the direct fix. I could leave the field alone and add an accessor, but that keeps the misleading name in place, and this is only a public static field, so a plain rename is cleaner.

Every use has to change together, or the build breaks: the field in `Globals`, both `GameActivity` classes, `SplashScreen`, `TitleScreen`, `LevelLoadScreen`, `CompletionScreen`, `Board`, `TouchHandler`, `GameSurfaceListener`, the test `Device` helper, `GameDriver`, `JobsTest` and `RecordStoreTest`, along with the Javadoc comment in the subclass `GameActivity`. In `Device`, the constructor reset, the frame loop and `screen()` all need the new name, and their null checks stay as they are. No behaviour should change. The existing tests, including the check that the same Game survives pause and resume and comes back at the splash screen, should keep passing as they are and pin that down.